The downloads test class covers downloading a movie, but two behaviours of My downloads have no coverage. The first is a show whose episodes are downloaded from their own pages. It should appear once, with an episode count, and opening it should list the episodes under their season headers. The second is a free download that has passed its seven days. It should show as expired, and renewing it from its menu should give it seven more days. Both flows need end-to-end tests so that regressions in grouping, expiry display or renewal are caught.

The test class already drives the app through helpers: `start`, `download`, `open`, `state`, `shown`, `downloads()` and `runDownloadService`. The existing movie test probably uses `download(driver, "/movie/m1", ...)`, which presses a download button on the content page. Episodes work differently. Their download button sits on each row of the season's episode list, so the movie helper probably doesn't fit. I need a small helper that opens the episode's page and locates the row by the episode's title text. From there it walks up through the parents until some ancestor contains `R.id.download_layout_component`, and then waits until that button is shown. After that it clicks the button, runs the download service, and waits for the custom id to reach COMPLETED. Walking up from the title avoids clicking another episode's button, because the page probably lists every episode of the season.

For the season-grouping test, season 2 is only in the subscription, so I switch `LocalServer.setPaid(true)` on for that test. I reset it in a finally block so later tests aren't affected. I download one episode from each season, "Low Tide" (EPI2111) and "Container 9" (EPI2121), and then open `/account/downloads`. The show "Harbour Police" should appear once, with "2 episodes". Clicking `row_entry_container` opens the detail view. There I assert the exact ordered texts from "Season 1" onward: each season header, then "Episode 1 - ..." and the duration, rating and size line, then "Expires in 7 days". Taking a sublist from the first season header keeps the assertion free of toolbar text. It still pins the order and the headers, which are the point of the test.

For expiry I want to skip the waiting, not sleep or fake a clock. After downloading m1, I set the entity's expired time to one millisecond in the past through `downloads().getDownloadEntity(...)`. On opening downloads, the `btn_download_expired` view should show, and the state should be EXPIRED. I'm not certain the list recomputes expiry when it opens. The `Await` on the expired button will tell me.

Renewal goes through a PopupMenu attached to `download_progress`. In Robolectric I can take it from `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the `action_renew` item. Then I wait for RENEWED. The expiry should move forward about seven days. I assert that it is more than six days ahead of now, which leaves room for timing without accepting a renewal that did nothing. I also need imports for PopupMenu, ShadowPopupMenu, `shadowOf`, TimeUnit and List if they are missing.